The registration form's view model no longer lines up with the shared dynamic-form base and the register reward use case, which have both changed. The register screen still has to load the right form path, send the newsletter payload plus extra values as extra data, show the rewards screen with the correct register and newsletter rewards, and read individual field values as it does now.

Today `RegisterDynamicFormViewModel` calls `getForm(context, formPath)` once the form path resolves. Its `getExtraData` override returns `Map<String, Any?>`. It destructures the reward result as a pair `(registerReward, newsletterReward)`. `getFormValue` reads fields through a `formResults()` extension on the UI model. The other changes probably reshape these APIs. The base loader now takes the path first and the context second under a new name. `getExtraData` has to return non-null values. The reward result probably gains a leading component that this screen does not use. `formResults` becomes a function that takes the model instead of an extension. So I adapt each call site rather than change behaviour. I keep the argument values, skip the new first reward component with `_` so the two rewards keep their meaning, and call `formResults(it)` through `let` so a null `uiModel` still yields null.

For `getExtraData`, `addPayloadExtraValues` probably still produces `Map<String, Any?>`, so I cast its result to `Map<String, Any>`. That cast is unchecked and does not strip nulls, so I still need to check whether `addPayloadExtraValues` can put a null value in the map. Tests should pin down four things. The form loads with the path from `getRegisterFormPathUseCase`. Extra data still carries the extra values when the payload is null. The rewards route receives the register and newsletter rewards, not the skipped component. `getFormValue` returns null when there is no UI model.